The floating web dialog installs a keyboard-height global-layout listener on the host activity's content view every time it is created, and that listener is never removed. It keeps firing after the dialog stops or is dismissed, and it holds on to the dialog. Each new dialog adds another one. The listener should only be active while the dialog is visible, and it should stop when the dialog stops.

Separately, the web view's rounded-corner outline is placed wrongly whenever the view is not at the origin of its parent. It should match the view's own bounds.

Today the dialog's setup code calls `new KeyboardHeightListener(activity)` and throws the reference away. The constructor takes the first child of the activity's `android.R.id.content` frame and attaches an anonymous `OnGlobalLayoutListener` that calls `checkKeyboard()`. Because the listener is anonymous and nothing keeps the instance, nothing can ever call `removeOnGlobalLayoutListener`. The activity's view tree outlives the dialog, so the callback keeps running after `onStop`. Every new dialog stacks another listener on the same tree, and each holds an implicit reference to its dialog.

My fix keeps the listener in a field on the dialog and turns the anonymous callback into a named `layoutListener` field so it can be removed again. I add `attach()` and `release()` and hook them to `onStart` and `onStop`. That fits the dialog's lifecycle: a dialog that is hidden and shown again can pick the callback back up. Unregistering only on dismiss would miss the stop/start case. The constructor still registers the listener, since the current code does that too. That means `onStart` would register it a second time, so `attach()` calls `release()` first to avoid a duplicate. `release()` is also harmless when nothing is registered, because removing an absent listener does nothing. The null checks in `onStart` and `onStop` cover the case where the layout setup hasn't run yet. The `ViewTreeObserver` might be replaced while the view attaches. Calling `getViewTreeObserver()` each time, rather than caching it, probably covers that. `removeOnGlobalLayoutListener` needs API 16, which I should check against the project's minimum SDK.

The outline bug is simpler. `getOutline` built its rect from `view.getX()` and `view.getY()`, which are the view's position in its parent. An outline, though, is in the view's own coordinates. Any offset shifted the rounded clip, so the corners landed in the wrong place or content got cut off. The rect should run from zero to the view's width and height.

To test this, I would open the dialog, stop it, and check that the content view's tree no longer calls `checkKeyboard`. I would also open and close it several times and check that only one callback is registered while it is visible. I would show the dialog again after a stop and check that keyboard tracking comes back. Finally, I would confirm that the rounded corners line up with the web view when it sits at a non-zero position.